The dashboard's action handler has drifted out of step with the models and helpers it calls, so it no longer builds. The referral share payload, the Instagram share settings, the subscription activation body, the popup action data and the campaign view model all use different names from the ones this handler reads, and some constructors and dialog calls expect other argument forms. The handler needs to work with these as they stand, keeping every server action behaving as it does now: referral sharing, Instagram story sharing, subscription activation, consent and payment dialogs, and settings popups.

Today the handler reads `referralCode` and `referralMessage` from the referral share and `textTopAlignmentPercent` and `messageTextColor` from `shareOnIG`. It passes `it.body.subscriptionId` when activating a subscription, calls `campaignEventViewModel.value.shareOnIg(url)`, and builds deeplink popups with `Action.Data(link = ...)`. It shows its dialogs through `showSafely`. As far as I can tell, each of these now points at something the models or helpers no longer offer under that name. The share payload probably exposes `code` and `message`. The Instagram settings probably use snake_case (`text_top_alignment_percent`, `message_text_color`). The activation body carries `productId`, the view model has `onShareOnIg`, and the action data parameter is `deepLink`. I still need to confirm each of these against the model classes before relying on it.

The fix is mostly renaming to match, not changing the models. Other callers probably depend on the models as they are, so renaming their fields to suit this one file would spread the breakage further. I keep the logic around each field exactly as it is. The Instagram message still wins over the plain code. The alignment still falls back to 32.55 and the colour to "FFFFFF", with a '#' added when it is missing. The image still loads at 1080 by 1900 from the trimmed url.

Two constructors take their arguments in an unusual form. `ReferralDataProvider` wants its fragment wrapped in a `Ref.ObjectRef<Fragment>`, and `InstagramShareTarget` wants a `Ref.DoubleRef` and two `Ref.ObjectRef<String>` holders. Why they were declared this way is unclear. I could change those classes to take plain values, but that could affect other code that builds them. So I wrap the values here with `apply { element = ... }`, which needs the `Fragment` and `kotlin.jvm.internal.Ref` imports.

For the dialogs, I switch `showSafely` to the plain `show` with the same tags. That covers the consent dialog, the discount addon, the full-screen banner and the outstanding bill and credit cap dialogs. One comment notes that a lookup by tag finds the consent dialog, so the tags must stay the same. One behaviour to watch is that plain `show` may throw if the activity has already saved its state. Whether `showSafely` guarded against that still needs a look. If these actions can arrive after the activity stops, that could surface as a crash.

The settings popup observer changes slightly. `pair.first` is nullable now, so instead of passing it straight through I call `showPopup` only when it is non-null. `dismissDialog` still runs first, and the outer null check on `pair` stays. A pair with a null first value therefore dismisses any open dialog and shows nothing. That seems right, because there is no popup to build from it.

Tests should pin down the following. The referral flow picks the Instagram message over `code`, and passes `message` and the link through. The Instagram story uses 32.55 and "#FFFFFF" when the settings are missing, and adds the '#' to a bare colour. A missing Instagram message falls back to `onShareOnIg(url)`. Subscription activation sends `productId`. A popup model with a deeplink produces an action whose data has `deepLink` set with the title and link. A popup model without one produces a "quit" action. Each dialog is shown under its expected tag. A settings pair with a null first value dismisses the open dialog without showing a new popup.